The shared-file record reaches the code under several names. Some code uses the alias SharedFile, some imports d6.AttachmentInfo directly, some imports model.AttachmentInfo, and attachment.AttachmentInfo is only an alias. Readers cannot tell these are the same record, and the d6 naming is unclear. The record should have one documented home and one name, used the same way by the intent handling, the server and the UI.

Right now uriFromIntent returns Result<List<SharedFile>>, and ShareableFilesProvider.getIntent takes a SharedFile. Both depend on a typealias that maps SharedFile to d6.AttachmentInfo. That alias file also defines ServerManager as a name for ServerRepository. Because of all these aliases, nobody can tell where the record really lives or what fields it has. I'll make attachment.AttachmentInfo a real data class with id, uri, name, size, mimeType, icon and a nullable thumbnail, and document it. Then I'll drop the SharedFile alias and point everything at that name. I prefer this to keeping the alias and swapping only its target, since an alias would still hide the type. In this file, that means importing attachment.AttachmentInfo and changing the two signatures. Nothing else here changes, because getIntent only reads file.uri.

Other code needs the same update. FileServerService's withFile, transferFile and serveListing have to use the new name. So do the FileServerServiceTest helper, AttachmentsState, AttachmentLoader, and the card composables that import model.AttachmentInfo. The ServerManager alias goes away as well, so any caller of it probably needs a look. The existing server test, which shares hello.txt and reads back the single attachment, should keep passing with the new type.